How the HCI client treats a server answer can only be checked by posting a real request. A general error answer, an answer that is not JSON at all, and an answer whose single service frames carry errors all need pinning down in unit tests that work from raw answer bytes. The new HCI mappers also need the client's Gson setup, which today is package-private, so they can read a frame's result the same way the client does.

Today execute builds the URL and headers, posts the request, and parses the answer bytes inline with createGson. It turns a JsonParseException into ErrorInfo(-1, "PARSE"), throws the same for a null result, and otherwise maps a general error (any err other than OK) to an ErrorInfo carrying errTxt or the error's name. Because the parsing sits inside execute, there is no way to call it without a TalnolorConnection. I'll move the answer handling into a package-visible readResult(byte[]) that execute calls with the result of connection.post. The catch block will set the result to null, so the "PARSE" throw happens in one place only. The doc comment moves to readResult and also states the PARSE case. I'm deliberately not mocking the connection in tests, since a plain byte-array entry point is simpler. createGson becomes public because ConnectionMapper, in another package, decodes frame res objects with it. That keeps version and exposure rules the same as the client's.

The tests should cover several cases. An AUTH answer with errTxt gives that text. A CLIENTVERSION answer without errTxt falls back to the name. HTML input gives "PARSE", always with code -1. A frame-level LOCATION error with err OK passes through untouched, with the frame's error and text kept for the caller.